The test base class's wait-for-script helpers only find a script that begins with the given text. New chat and lottery tests need to wait for a recorded WebView script that holds some text somewhere inside it, such as a payload field or a method call mid-script.

Right now awaitScript(from, prefix) polls RecordingWebView.scripts from the index `from` and returns the index of the first entry that startsWith the prefix. The one-argument awaitScript(prefix) returns that script from index 0. That works for calls like "localStorage.setItem" or "upDataWindow(" that open the script. The new tests need more. They wait on "lty.lo", "\"m\":7" and "document.getElementById('LoginWindow')", and these can sit inside a longer evaluated script. Tests also await full statements such as "chat.isBanFun(true)". A prefix test misses anything not at the start.

I'll switch the match to contains and rename the parameter to part, with the comment updated to match. A contains match is looser, so a prefix that earlier tests rely on could now match an earlier script holding the text further in. Existing callers probably still pick the right script, but that needs a look. Tests that really need the start already assert startsWith on the returned script.